The first two parameters of the presenter callbacks carry inconsistent, misleading names: projectId and loadType here, and elsewhere uid, lang, addr, followState, updateType, indexType. They are really a request tag and a request code passed straight through to the repository. Uniform, accurate names would make the presenters easier to read and keep consistent.

In CompareCommonPresenter, onCompareLoaded takes projectId and loadType, hides the loading indicator, shows a loading message only when isFirstFetch is false, and then passes both values unchanged to repository.fetchCompareData. The presenter never reads them, so the names claim a meaning the code does not rely on. Sibling presenters use still other names for the same two leading values (uid, lang, addr, followState, updateType, indexType). A reader cannot tell that these are one pair of request identifiers.

I'll rename the pair to requestTag and requestCode here and in every presenter callback that forwards it. The types stay String and int, and the order stays the same. Only local parameter names change, so behaviour and the interface contracts are untouched. In IntegralGroupPresenter, loadType is the third or fourth parameter, not part of the pair, so it keeps its name. No test is needed beyond confirming the project still compiles. Where the interfaces declare these parameters, it is probably worth aligning their names too. That still needs a look.